In the batch details list, a row's status icon can show the wrong colour after scrolling. A row whose status is not one of the specially coloured ones keeps the colour from whatever order that recycled row showed before. Unlisted statuses should always show the normal default icon, so the list reads correctly.

BatchDetailsViewHolder sets binding.statusIcon.background only inside the status checks. For example, "Without Status" gets eclipse_icon_blue, and the other listed statuses probably get their own drawables. When an order matches none of them, nothing is assigned. RecyclerView reuses holders, so the icon keeps the drawable from the last order bound to that view. That is the stale-colour bug.

My fix is to capture the layout's original background once per holder, when it is constructed, and put it back at the start of each bind before the status checks run. I could add a final else branch with a hard-coded drawable, but that would mean guessing the default resource and keeping the chain in sync. Restoring the inflated value keeps whatever the XML defines. The statuses still match exactly and case-sensitively, and a null status falls through to the default. One thing to check is that the drawable is shared by reference and nothing mutates it elsewhere. A test should bind a coloured status and then an unlisted one to the same holder, and assert that the icon returns to the default background.